Long-pressing a row in a list built on XRecyclerView brings up the popup menu for the wrong item. The action lands on the row just before the one pressed. Long-press menus on these pull-to-refresh lists should act on the row the user actually pressed.

PopupList's long-press handler finds the child view under the touch point. It passes that child's adapter position straight to show(). For a plain RecyclerView that position matches what the callers use. An XRecyclerView wraps the adapter with a pull-to-refresh header, though, and the callers that handle the popup count that header as row 0. So the position they get back is one too low, and the action (for example a delete) hits the neighbouring item.

I could change every caller to subtract the header, but the offset is a property of the view type. The simplest consistent fix is to add one at the point where PopupList reports the position, and only when rv is an XRecyclerView. That means importing XRecyclerView here. I'm assuming the header offset is always exactly one. XRecyclerView may also have load-more footers or extra headers, and I should check that those don't shift the index further. A test should long-press a specific row of an XRecyclerView list and assert that the chosen action targets that row's record.